The SDK-version checks in Device compare Build.VERSION.SDK_INT against bare numbers such as 24, 9, 8 and 33. A reader cannot tell which Android release each gate targets without looking it up, and a typo in a digit would go unnoticed. These checks should say which platform version they mean, while every branch keeps behaving exactly as it does now.

Today Device gates several things on raw integers. installApplication uses a FileProvider content URI when SDK_INT is at least 24. The app-details settings intent uses the APPLICATION_DETAILS_SETTINGS action when SDK_INT is at least 9, and the InstalledAppDetails fallback when it is at most 8. areNotificationsEnabled checks the POST_NOTIFICATIONS permission when SDK_INT is at least 33, and otherwise asks NotificationManagerCompat. The logic is correct, but the numbers hide their meaning. I swap each one for the Build.VERSION_CODES constant with the same value: N for 24, GINGERBREAD for 9, FROYO for 8, TIRAMISU for 33. The comparison operators stay exactly as they are, so inclusive bounds remain inclusive. The odd pairing of ">= 9" followed by "<= 8" stays as it is. Those two tests still cover every SDK level, and I am not changing that structure here.

The same cleanup is going into Vibrator, where 26 becomes O, and into MainEntry, where literal module masks become AndroidSdk constants. The work is a readability pass across the code and does not change behaviour. No helper wrapper is needed, because the platform constants already name the releases. These constants are compile-time values, so the behaviour cannot change. Tests should still pin the boundaries: API 23 against 24 in installApplication, and 32 against 33 in areNotificationsEnabled. Those boundary checks confirm that each branch choice stays the same.